Five Fresco and memory integration helpers (EncodeCacheSupplier, FrescoTrimListener, MemoryCallbacks, MonitorTagExtractor, NoOpCallback) now belong under the tracking.page package instead of app.integration. This file still imports them from the old location, so it no longer builds. It needs to resolve them again, with no change in behaviour.

This file imports EncodeCacheSupplier, FrescoTrimListener, MemoryCallbacks, MonitorTagExtractor and NoOpCallback from app.integration, next to BitmapCacheParamsSupplier from the same package. Those five classes are being moved to tracking.page, so the old imports will stop resolving. The fix is to point these five imports at tracking.page. I leave everything that uses them alone, since only the package changes and the simple names stay the same. BitmapCacheParamsSupplier stays in app.integration, so its import keeps its current path. I will not move it along with the others.

I would rather fix the imports than keep stub forwarders in app.integration. Stubs would leave two homes for the same types and make it unclear which one is canonical. The other files that import these classes probably need the same update, and I still need to search the project for remaining app.integration references to the five names. There is no behaviour to test here. The check is that the project compiles and the image pipeline still starts with the same suppliers and listeners wired in.